In the My Collect list, a load-more that fails skips a page. This happens both on a network error and when the server answers with a non-10000 code. The next load-more then asks for the page after the one that failed, so rows go missing. A retry should fetch the same page again.

As far as I can tell, `page` is advanced before a load-more request goes out, and nothing rolls it back when that request fails. The REQUEST_FOR_ERROR branch only stops the refresh and load-more spinners and reports the exception. `loadCollectResult` only shows the server message when `result.getCode() != 10000`. In both cases the counter stays one ahead, and the next pull skips that page for good. The fix is to decrement `page` in both failure paths, but only when `page > 1`. A failed first load or refresh has to stay on page 1, which is what the replace-on-page-1 logic expects. Rolling back at the failure point seems simpler than moving the increment to the success path, which would mean reworking where the request is built.

MyVideoRecoderActivity has the same pattern and needs the same guard. A test should load the first page of 10, force one load-more to fail, then load more again. It should confirm that the list reaches exactly 11 rows, the "暂无更多数据" toast shows, and no page is skipped.